Today our Text wrapper can be told not to translate its string in several ways: `raw`, `verbatim`, `noTranslate`, and the opposite-sense `translate`. Different screens use different ones, so readers cannot tell at a glance whether a string goes through the translator. Channel titles, team names, headlines and other data-driven strings must stay untranslated, and labels must still be translated. The goal is one clearly named opt-out for translation, used the same way at every call site, with no change in what any screen shows.

The channel picker and watch page pass `raw = true` on text that comes from data: the game or team pairing in the picker header, channel titles in the list and in the hit rows, and the "why" line under each hit. That last line is already built from `Lang.tr(...)`, so the `raw` there probably only prevents a second translation pass. Other screens say the same thing with `verbatim = true` or `noTranslate = true`. The hub page frame and match rows use `translate = true` or `translate = translateTitle`, which flips the sense. Carrying several flags that mean the same thing is the real problem. It is easy to pick the wrong one, or to add a fifth.

I am settling on one parameter, `skipTranslation`, named for what it does. In this file each `raw = true` simply becomes `skipTranslation = true`. Where callers used the positive flag, the value has to be inverted: `translate = translateTitle` becomes `skipTranslation = !translateTitle`, and `translate = true` becomes `skipTranslation = false`. The inversion is the edge case most likely to go wrong, so I will check every such site carefully. The Text wrapper itself probably needs its old parameters dropped so that no stray use still compiles. Remaining callers in files I have not touched yet still need a look. A test should confirm that `skipTranslation = true` renders the string unchanged, and that false, or leaving it out, still goes through `Lang`.